The JSON population helpers in the Realm proxy classes name their target parameter `obj`, while the surrounding code and shared interface are being brought to a common, readable naming style. In the category proxy, `getFieldNames` also builds its list through an explicit `new String[] { ... }` wrapper that adds noise for no benefit. I want the category proxy's `populateUsingJsonObject` and `populateUsingJsonStream` to use a clear, consistent parameter name matching the other proxies and the JSON dispatcher. I also want `getFieldNames` written plainly. Behaviour must not change: the same fields are set from the same keys, and null or unknown keys are skipped as before.

Right now `populateUsingJsonObject` in the category proxy takes an `AppCategory obj` and a `JSONObject`. For each of category, subCategory, installed, pinPosition and hidden, it calls the matching setter only when the key is present, reading with the typed getter. The stream variant opens the object and loops over names. It sets a field only when the name matches and the next token is not JSON null. Anything else falls through to the else branch, which per the comment skips the value. `getFieldNames` wraps the five names in an explicit array before handing them to `Arrays.asList`.

Nothing here is broken. The need is consistency and readability. The tag proxy, the package proxy and the `RealmJsonImpl` dispatcher all take the target as `obj` in these same two methods. I'm renaming it to `object` everywhere together so the generated-proxy family reads uniformly. Doing only one file would leave the mismatch I'm trying to remove. In the package proxy the rename also covers the `standalone` check on `object.realm` and the `createObject` call for nested categories, and it reaches the doc comment that mentions the parameter. Elsewhere it is purely local. Callers pass arguments by position, so no call site changes. It is still worth a look through the remaining proxies, such as the installed proxy, and the `RealmJson` interface to catch any leftover `obj`.

For `getFieldNames`, `Arrays.asList` is varargs, so passing the five strings directly gives the same fixed-size list in the same order. I'm keeping the order exactly: category, subCategory, installed, pinPosition, hidden. I'm not touching the parsing logic. The null-token checks, the `skipValue` fallthrough and the beginObject/endObject handling all stay put, because the package proxy depends on the category stream parser consuming its own braces.

A test should confirm `getFieldNames` returns those five names in that order. It should also populate an `AppCategory` from a JSONObject with only some keys present and confirm the absent fields keep their values. A third case should stream an object containing a null-valued field and an unknown key, then check that neither causes an error and that parsing of a surrounding package object continues correctly afterwards.